The call card fragment carries a lot of small noise. Some local variables exist only to hold a value that is returned or passed on the very next line: the inflated layout in onCreateView, the display width in deviceScreenWidth, and the circle-cropped participant photo. In the conference participant grid, bmpPhoto is also copied into a second local, bmp, before it is scaled. This makes the adapter code harder to read and keeps static-analysis warnings about redundant locals alive. The goal is to tidy these spots while leaving the behaviour exactly as it is. The same cleanup is being done across sibling fragments and utilities.

Right now onCreateView inflates call_screen_call_card_fragment into a ViewGroup local called callCardLayout and then returns it. deviceScreenWidth stores display.getWidth() in width and returns that. In the participant grid adapter, a Bitmap cntLogo is declared so it can receive getCircleBitmap(bmpPhoto, cellSize) inside the non-null branch, and it is then handed to setImageBitmap. In the two branches that build a compound drawable, bmpPhoto is copied into bmp and only then passed to Bitmap.createScaledBitmap. None of these locals is read again. They are pure pass-throughs, and inline-able local and redundant-variable warnings flag this kind of thing.

I'll inline each of them. onCreateView will return the inflate result directly. Because the method returns a View, the ViewGroup cast was never needed, so dropping it removes a cast that could in theory fail and changes nothing else. cntLogo moves inside the setImageBitmap call, and createScaledBitmap takes bmpPhoto directly. I'll leave bmpp as it is, because it is the scaled result that gets wrapped in a BitmapDrawable, and inlining it would cram that line for no gain. The deprecated display.getWidth() call also stays. Replacing it with a Point-based API would be a behavioural change and does not belong in a readability cleanup.

The edge cases all hold. The null checks on bmpPhoto stay exactly where they are, and the order of evaluation does not change, so getCircleBitmap and createScaledBitmap still run only when a photo exists. The matching cleanups in the early-actions fragment, the utility methods and the voicemail call log fragment are mechanical in the same way. There is nothing new to test. The existing behaviour should simply stay put: the call card inflates, participant photos render as circles or scaled icons, and the screen width is reported as before. A quick manual run through a conference call screen should be enough to confirm it.